Three of the live-recording cancellation tests in LiveRecordTest each launch their downloader in the background with the same block: an async supplier that calls download() and wraps any checked exception in a RuntimeException. The M3U8 stalled-playlist test, the FLV segmenting test and the fMP4 WebSocket test all repeat it word for word. That makes the tests longer and harder to read, and a change to how downloads are started in the background would have to be made three times. The tests should share one way of starting a download, with no change to what they check.

Right now aStalledPlaylistStopsOnCancel, the FLV test and the fMP4s WSS test each build a CompletableFuture<File> with CompletableFuture.supplyAsync. Inside, each calls downloader.download() in a try block and rethrows any Exception wrapped in RuntimeException. The downloaders are M3u8LiveDownloader, FlvDownloader and Fmp4sWssLiveDownloader. The tests then cancel the download and make their assertions on the future. For example, the FLV test expects result.get(5, TimeUnit.SECONDS) to throw an ExecutionException. That wrapping is part of the behaviour the tests depend on, so the shared version must wrap exceptions exactly the same way.

I'll add a static helper in the test class that takes a BaseDownloader and returns the same supplyAsync future. I'm assuming all three downloaders extend BaseDownloader and that download() is declared there; I still need to confirm that in the base class. If they don't share that base, the helper would need a narrower or functional parameter. I'll use a plain parameter, not a Callable-style functional interface. The only thing the call sites differ in is the downloader instance, and passing the downloader keeps each call short. The helper stays static and package-private, next to the other static helpers such as startStub.

No production code changes. The tests should still show the same things as before: a stalled playlist ends when cancelled, the FLV split still surfaces as an ExecutionException after cancel, and the fMP4 recording still reaches its size threshold before it is cancelled. Because the helper wraps exceptions the same way and uses the same default executor, the timing and exception types the assertions rely on should stay as they are. Running the three tests before and after is enough to confirm that.